ProgressTask, CircleImageViewWithBorder and BaseListAdapter are moving to new packages: ProgressTask to model.task, and the two view classes to activity.view and activity.view.adapter. The group manager list adapter still imports the old locations, so it will fail to compile. Its imports need to point at the new packages.

This adapter builds the manager list rows. It imports ProgressTask from com.prilavex.child.peiyin.task, and CircleImageViewWithBorder and BaseListAdapter from com.prilavex.child.peiyin.view and view.adapter. Those three classes are being relocated to model.task, activity.view and activity.view.adapter. Once they move, these imports no longer resolve and the file breaks.

The fix is to change only the three import statements to the new fully qualified names. The row logic depends on the class names, not their packages, so nothing else here needs editing. I could leave shims at the old locations instead, but that would create duplicate classes. Other imports keep their old packages for now, including GroupMember and NetInterface, and elsewhere SimpleAlertDialog and CLog in view. Those are not affected by this move.

Every other file that imports these classes needs the same update. The task subclasses that still sit in the task package now need an explicit import for ProgressTask, since it is no longer in their package. A full project build is the check: any missed reference shows up as a compile error.